The binding classes use opaque parameter names like `obj` and `str` on their constructors and setters. Because of this, a reader or IDE hint can't tell which argument is the binding component or what a setter such as `setTitle` expects. The parameters should have descriptive names so the constructors and abstract setters explain themselves. No behaviour should change.

In PagerListBinding the constructor takes `Object obj` as its first parameter and hands it straight to `super(obj, view, 0)` as the binding component. `setTitle` is declared with `@Nullable String str`. The sibling bindings have the same pattern. ToolbarTitleBinding, ListDailyStoreHoursBinding and ButtonImageBinding even take `obj` last but pass it first to the base constructor, which makes the generic name worse. The fix is a pure rename. `obj` becomes `bindingComponent` and the string setter parameters become `title` or `subtitle`.

I'll leave parameter order and types alone, and the view arguments (`textView`, `imageView2` and similar) too. Reordering or retyping them would ripple into every caller. Renaming the views is tempting, but the existing Javadoc already documents their order by position, so I keep this change narrow. Parameter names in Java don't affect callers or overriding implementations, so nothing else needs editing. The observed-field counts passed to `super` (0, 4, 6, `DEFAULT_FLAG`) must stay exactly as they are. A compile check plus the existing inflate paths should be enough to confirm nothing changes.